When a suspended call completes after the caller has already suspended, ResumeOnceContinuation has to hand the final state to the waiting delegate through its dispatcher. Today that happens through the wrong resume entry point. The delegate should reliably get the value on success or the exception on failure, dispatched properly.

In the branch where the resume call loses the race on _decision, the code intercepts the delegate and resumes it with CoroutineUtils.recoverResult(state, delegate). It passes null and the default mask 2. The call currently goes to CancellableResumeKt.resumeCancellable. Since recoverResult produces a result-like object from the raw state, I think the "With" variant is the right one. It takes a Result and can deliver a failure as a thrown exception instead of wrapping it as a plain value. So I am routing the call through DispatchUtils.resumeCancellableWith, keeping the same intercepted delegate and the same trailing default-argument placeholder and mask. I am not rewriting the dispatch by hand.

The state can be an exceptional completion, so I am bringing CompletedExceptionally into this file. Code that inspects the state probably needs it, and that needs a look. Alongside this, CoroutineBase gains getResult to expose the job's current state, and Undefined gains resolve to unbox an incomplete boxed state. Callers can then read a clean state before it reaches recoverResult.

A test should cover both outcomes after a real suspension. First, a normal completion must resume the delegate with the value. Second, a CompletedExceptionally state must make the delegate throw the recovered exception. In both cases the resumption must go through the interceptor exactly once.